The import block in this file is out of order. Four com.melnevex.core imports (CoreMaterials, Metal, CoreNature, CoreNerve) sit after a stray blank line and after the Gson import. Language is placed before Registries. The imports should follow the project's usual alphabetical grouping so diffs stay clean and style checks or IDE reformatting don't keep churning the file.

Right now the com.melnevex.core imports are mostly alphabetical. The block is broken by a blank line, then com.google.gson.JsonParser, then CoreMaterials, Metal, CoreNature and CoreNerve, which were probably appended later instead of merged in. In the net.minecraft group, net.minecraft.locale.Language comes before net.minecraft.core.registries.Registries, which is out of order. None of this changes behaviour. It only makes the file noisy and likely to be reshuffled by an import-ordering tool.

I'll move each stray core import to its sorted spot: CoreMaterials and Metal next to DowsingGoggles in the material package, CoreNature before the nerve imports, and CoreNerve before NerveSystem. I'll drop the blank line so JsonParser follows the core block directly, and put Language after Registries. I keep the existing grouping that puts com.google after com.melnevex rather than re-sorting the whole header, because that would touch more than needed. No other file has to change. A compile is the only real check, confirming that no import was lost or duplicated.